Extracting the issuer and serial number from a PKCS#7 signature with PKCS7SignCertParser.parserIssuerAndSn works for small attached signatures but fails on others. Detached signatures, which carry no content, and attached signatures whose content pushes the structure past the first 1024 bytes are not parsed correctly. Both kinds of signature should return the same "issuer;serial" string as a small attached signature, so callers can identify the signer whatever the signature's shape.

I see three faults in the TLV and stream handling. First, the length-of-length calculation returns 1 whenever lensum is not greater than 1. A long-form length with a single length byte therefore gets a header one byte too short. I base the choice on the length value itself: short form (greater than 0 and below 0x80) takes one byte, and everything else takes lensum+1. Second, in the buffering code, the branch where more data is available than srcLen reads the extra bytes but never sets readPos. Then the tail copy from signedData skips its final byte because of the readPos+1 and minus-1 arithmetic. I set readPos to count in that branch and copy through to the end of the array.

Third, a detached signature's content-info ends right after the type OID, so the header length equals oidlen. The contextSpecific parsing then has nothing to read. I return 0 there before any further parsing. The test should call parserIssuerAndSn on a detached signature from client.sign and on an attached one over 700 bytes of content. Both should match the certificate's issuer and serial.